The scanner misses barcodes held in some orientations. A 1D barcode that runs across the other axis of the camera frame is never recognized, even when it is sharp and well lit. Scanning should work whichever way the user holds the phone or the code. In addition, the scanner's state should reset cleanly when the decoder thread and the camera are shut down, so that a later restart behaves properly.

Right now the preview callback builds a single PlanarYUVLuminanceSource from the raw frame at size.width by size.height and calls decode on it. A ReaderException is taken to mean nothing is in the frame. Linear barcodes are probably read along rows, so a code running the other way in the raw sensor image never decodes. I will keep the first attempt as it is. Only when it throws will I rotate the luminance plane 90 degrees and decode again, with width and height swapped. Upright codes then pay no extra cost, and only frames that fail get the second pass. The rotation copies just width*height bytes, which is the Y plane, and the source only reads that part. The inner loop maps (x, y) to x*height + height - y - 1, which should be checked for a clockwise turn and for correct bounds on frames that are not square.

Two state resets also belong here. When the decode thread quits, decoding stays true. If a frame was mid-flight, later frames would probably be skipped forever after a restart, so I will clear it. When the camera is released, lightOn should drop to false, because the torch goes off with the camera. A test should decode one barcode image in both orientations. It should also check that a stop/start cycle resumes decoding and reports the light as off.